Error handlers in the presenters (registration, loan information, personal info, policy queries, unit deposit, certification flow) log failures through a logging call whose short name is cryptic. Every error path should log with a clearly named error-level call, used the same way everywhere. Readers and maintainers should be able to see at a glance that these are error logs, and a null exception message must not break logging.

Today each throwable handler in RegistPresenter's subscriptions calls LogUtil.e with the throwable's message cast to Object, then calls mView.showError with a fixed Chinese text. The same pattern repeats across the other presenters. The one-letter name says little, so I am replacing it with a descriptively named error-level method. The LogUtil class defines logError(Object), which sends String.valueOf(msg) to Log.e under a fixed tag. It also defines log overloads for debug output. A plain rename of call sites keeps the behavior the same: error level, same message. The (Object) cast stays. It still matches the Object parameter, and getMessage() can be null, which String.valueOf turns into "null" rather than throwing.

I leave the showError texts and the addDisposable handling as they are. Every presenter that calls LogUtil.e has to switch in the same change, including call sites in files not covered here. Otherwise the build breaks wherever the old name was removed. I still need to search the project for remaining e( references. A test should confirm that a failing observable logs through logError with a null message and no exception, and that the view still receives the expected error text.